Several screens call library methods through short, unclear names such as EventBus.a().e(...) and refreshLayout.a(). These are not the public API names for posting an event or checking whether the swipe spinner is active. They should use the proper names, so the code is readable and builds against the real libraries.

In MyLoanApplicationListActivity, the code after an application is made posts a LoanApplyEvent through EventBus.a().e(...). onEventMainThread receives that event and reloads from the first page. loadLoans decides whether to show statusView's loading state with refreshLayout.a(). The intent is clear from context: get the default bus and post the event, and check whether a pull-to-refresh is already in progress. The names just don't say it. The fix is EventBus.getDefault().post(...) and refreshLayout.isRefreshing(), which keep the same logic and the same negation.

Other files need the same cleanup: EventBus.getDefault().e(...), ContextCompat.c(...) and de.greenrobot.event.c_2. Some list screens also import ListLoadState from packages like listview or loading, and those need to point at loadmore. I'll make the calls consistent everywhere rather than wrap them in a helper. A test should check two things. A LoanApplyEvent still triggers a reload from the first page. The loading view appears only when no swipe refresh is active.